The layout code in SorryHistoryScreenKt holds its measure policy in a variable typed as `cqd`, a type whose meaning is unclear to anyone reading it. It should be typed as Compose's `MeasurePolicy`, matching how the other screens declare the same value, so the code is easier to follow and maintain.

In the composable body, which runs only when `$composer.shouldExecute` allows it, the result of `ColorDefaults.colorFor(wq9.b, false)` goes into a local named `measurePolicy` whose declared type is `cqd`. The name says what the value is, but the type does not. Other files have the same pattern with `qp1.d(...)`, `ColorDefaults.boxMeasurePolicy(...)`, `j43.a(...)` and `v7i.a(...)`, and each of those is being retyped to `androidx.compose.ui.layout.MeasurePolicy`. I want this file to use the same declared type.

The fix is to import `MeasurePolicy` and declare the local with that type. Nothing else in the body changes: the key hash, the locals map and the modifier stay as they are. I still need to check that `cqd` is a subtype of `MeasurePolicy`, so that the assignment compiles and whatever later consumes `measurePolicy` takes it as a `MeasurePolicy`. If some later use needs `cqd`-specific members, the narrower type would have to stay. There is no runtime behaviour to test, so a clean compile and an unchanged layout are enough.